The tab bar's double-tap handler still reaches the active sheet index through the selection object. It also opens the rename flow through an old task class. Both have been replaced elsewhere in the codebase. Renaming a sheet by tapping its tab should keep working and stay consistent with the sheet controller's current interface.

Today TabsGestureListener finds the tab view by calling tabsBar.quicksheet.getSelection().getActiveSheetIndex(). In edit mode it then opens a RenameSheetTask with the quicksheet, the active sheet name, activeIndex, the tab listeners and the sheet names. The surrounding code is moving the active sheet index onto the quicksheet itself; TabDragListener makes the same switch. The rename UI is now RenameSheetDialog. Once those moves are in, this listener would no longer compile, or it would read the index from the wrong place.

I'm keeping the comment's intent: the tab is still located by the controller's active sheet index, not by activeIndex. I'm also leaving the dialog's constructor arguments and the unconditional event consumption as they are. The child lookup can still return null, and the existing null check already handles that. A test should double-tap a tab in edit mode and confirm that the dialog opens for the active sheet.